The emoji-message test only types emoji codes straight into the message box, so it never checks that picking an emoji from the chat screen's emoji picker works. I want the test to open the picker, choose an emoji, and confirm that both emoji show as images in the input before the message is sent.

Right now anEmojiMessageShowsItsImages sets the input to the full text "[f001]好开心[f004]", sends it, and checks the rendered message. The input's text is set directly, so the picker opened by R.id.emoji_open, with its R.id.emoji_grid, is never used. That path could break without any test failing. I'll keep the first emoji typed as a code and get the second one by clicking the emoji_open button. Then I take the latest popup window from the Robolectric application shadow, find the grid in its content view, and use shadowOf(grid).performItemClick(4). I'm assuming position 4 matches the f004 code the old text used, which I still need to check against the grid adapter's ordering.

Before sending, I want to assert that the input has exactly two ImageSpan instances across its whole length. That shows both the typed code and the inserted emoji became images. Nothing else in the project changes. This file only needs the GridView import.